A daily show whose price in the settings has stray spaces, such as " 250000 ", breaks the dashboard show slider. `toInt` throws while the card is bound, so the card cannot display. A padded numeric price should still show grouped, like "250,000", with its currency.

In `DailyShowsSliderAdapter` the price binding calls `dailyShows.price.toInt()` whenever the string is non-empty. Its comment says the method has no catch, so any value that is not a bare integer throws while the slider card binds. Whitespace around the number is the common case, for example from an admin edit. I want to trim first and then try `toIntOrNull`. A trimmed integer gets the locale-grouped `"%,d"` format, and anything else is shown as trimmed text instead of crashing. Wrapping the call in a try/catch would also work, but it hides intent and does not give a sensible fallback. An empty price still trims to empty and shows empty. The currency binding stays the same.

The test updates `show_1_night` in Firestore to " 250000 " and then checks two things on the first show card: `tvPriceSlider` reads "250,000", and `tvPriceTitleSlider` still reads "PKR". That pins both the grouping and that the card renders at all.